The login code screen (LoginCodeZeekerFragment) still uses the project's own StringUtils and calls helpers by one-letter names: StringUtils.v, ColorUtil.c and AppToast.p. These names are hard to read, and the project is moving away from the in-house string helper. Other screens and the network layer are moving in the same way. This screen should use the shared utility library's StringUtils and the descriptive helper names for strings, colours and toasts. The countdown, the resend button and the success toast must behave exactly as before.

Right now this fragment imports com.zallezo.utils.StringUtils and calls StringUtils.v to load login_code_again when the countdown's onCompletion runs. It uses ColorUtil.c to set white text when the countdown finishes and b3ffffff text on each tick. It calls AppToast.p to show "验证码发送成功" after a resend. The one-letter names say nothing about what they do. The in-house StringUtils is also being replaced by com.blankj.utilcode.util.StringUtils across login and the network exception classes, so this file has to follow or it will drift from the rest.

I swap the import for the blankj StringUtils and use its getString(resId). ColorUtil and AppToast keep their packages. I only move to their readable names, getColor and show, which the sibling LoginCodeFragment uses as well. I am not adding a local wrapper or keeping the old aliases, because the related files call these library names directly. The countdown itself stays as it is. That covers the flow on IO, the disabled state before countDown(), the drawables and the "重新发送验证码" text.

I still need to check that blankj's Utils is initialised before this fragment loads a string, since getString depends on the app context. The old helper probably had a similar dependency. A test should confirm that after the countdown ends the button is enabled, shows the login_code_again string and has white text. While ticking it should show the b3ffffff colour, and the toast text should appear after a resend.